On the scene detail screen, the device list's swipe-to-reveal behaviour goes wrong after the list has been set up more than once. Each setup stacks another swipe touch handler onto the same list, so gestures get handled repeatedly. Swiping should behave the same however many times the list is set up.

The method that configures rvList sets the adapter, passes the time to sceneDetailDeviceAdapter, sets a DefaultItemAnimator, and then calls addOnItemTouchListener with a fresh SwipeItemLayout.OnSwipeItemTouchListener. This setup probably runs more than once in SceneDetailActivity, for example when scene data is reloaded, which I still need to confirm by checking its callers. Setting the adapter or animator again just replaces the old one. Adding a touch listener does not replace anything: each call appends one more, so every touch passes through several swipe listeners that can fight over open and close state.

I'll keep the listener in a field, swipeItemTouchListener, and create and register it only while that field is null. Removing and re-adding would also work, but one listener tied to the activity is simpler and there is nothing to refresh. A test should run the setup twice and check that swiping an item opens and closes it cleanly, the same as after a single setup.